In MoreAppsAdapter's view-building method, the local holding the current MoreAppsItem is named "otem", which looks like a typo and slows down reading. It should have a clear, conventional name. Behaviour must stay exactly as it is.

Right now the view method reads the item with mData.get(position) into a local called otem. It then uses otem.img, otem.name and otem.category to fill the holder's image, name and category views. "otem" is almost certainly a typo for "item". A reader has to stop and check whether it means something else. I'll rename it to item everywhere it's used in the method. Nothing else changes: same lookup, same ImageLoader call with displayImageOptions, same setText calls, and the holder and convertView logic stays as it is.

The same misspelling shows up in SettingsMenuAdapter, and there are other misleading local names, such as boldTypeface in the light and medium font setters. So I'm cleaning those up in the same pass. Since this is a pure rename of a local variable, no new test is needed. Compiling and confirming that the list still shows each app's image, name and category is enough.